The error callbacks in TjThumbView still take the project's own NetworkError type. The shared error-listener contract has moved to Volley's VolleyError, so these like/unlike rollback handlers no longer match their interface. The view should follow the same contract as the other screens, so that a failed like or unlike still reverts the icon, colour and count.

TjThumbView keeps two anonymous ErrorListeners.ErrorListener instances. One undoes an optimistic like: it sets unlikedDrawable and unlikedColor and lowers the total count by one. The other undoes an unlike: it sets likedDrawable and likedColor and raises the count by one. Both override onErrorResponse(NetworkError), and the file imports unnamed.NetworkError for that. The error path across the app is moving to Volley. ThemeDetailActivity's ErrorListeners.ErrorListener implementations and VillaListByThemeActivity's handler now take VolleyError, so probably the interface itself changed. That leaves this file's @Override signatures stale, and it will not compile until they match.

The fix stays narrow. I import com.android.volley.VolleyError, drop the NetworkError import, and change only the parameter type in both overrides. The rollback bodies never read the error, so their behaviour stays the same. I keep the ErrorListeners wrapper and do not switch to Response.ErrorListener, which CommentList uses. These listeners are passed to whatever expects ErrorListeners types, and I still need to check that those call sites now hand over a VolleyError. A test should fail a like and an unlike request and confirm the drawable, text colour and count return to their earlier values.